The hunting games fragment does not compile against the libraries and project classes the module actually uses. Several calls go to members with short, unclear names that don't resolve: the divider builder chain, the RecyclerView scroll call, the lifecycle observer registration and its destroy callback, and the countdown view's time setter. The session, circle-crop transform and state-view setup references don't match what exists either. I want the fragment to build and behave as intended: a divider between rows, the list scrolled to the top on fresh data, a retry that shows loading, and countdown timers cancelled when the screen goes away.

Right now the fragment imports `w2.a` and builds its row divider as `requireContext().a().c(...).n(...).b().m(binding.rvHuntingRecords)`. It jumps to the top with `rvHuntingRecords.m1(0)`. The adapter registers and unregisters itself through `lifecycle.a(this)` and `lifecycle.c(this)` and overrides a method called `h(owner)`, and the countdown is driven through `binding.timer.setTime(...)`. None of these names match the public APIs I expect from the divider library, RecyclerView, Lifecycle or DefaultLifecycleObserver, so the file can't build. `ContextCompat.c` has the same problem. The state view is set up with `setup(nodataTextRes = ...)`, and `SessionManager` and `CircleCropTransform` are imported from places that probably don't offer those names.

The fix is to call the real members. For the divider I'll use the recyclerview-divider builder: `dividerBuilder` on Context, then `color`, `size`, `build` and `addTo`, with `ContextCompat.getColor` for the colour. I'll import `dividerBuilder` under the alias `a`, and likewise `SessionManager2` as `SessionManager` and `CircleTransform` as `CircleCropTransform`. I could rename every use site instead, but aliasing keeps the rest of the file's references unchanged and limits this to an import fix. It does leave an odd local name, which I accept for now. I'll still confirm that `SessionManager2` and `CircleTransform` offer what the file uses from them.

The lifecycle part matters for behaviour as well as for building. The override currently named `h` most likely isn't a real DefaultLifecycleObserver method, so `cancelTimers()` on destroy never runs through it. Overriding `onDestroy(owner)` and calling `super.onDestroy(owner)` restores that. Registration becomes `addObserver(this)` and `removeObserver(this)`. Detaching from the RecyclerView keeps calling `cancelTimers()` before removing the observer. The scroll becomes `scrollToPosition(0)`. For the countdown I'll assign through Kotlin property syntax, `binding.timer.time = ...`. That relies on the timer view exposing a settable `time`, which I still need to check.

For the state view I'll use `configure` from the uikit statusview package, passing `R.string.hunting_games_empty` and the same retry lambda. The lambda calls `showLoading()` before `refreshListener.onRefresh()`, so a stale error or empty view is replaced right away, as the comment says.

A few supporting pieces have to exist for this to build. The binding class needs `msv`, `refreshLayout` and `rvHuntingRecords` fields for the list layout. The view model's LiveData fields (`huntingGames`, `moreHuntingGames`, `myHuntingGames`, `moreMyHuntingGames`, `huntingGameDetail`) must be readable from the fragment, and the four list fields can then be passed to `initCommonHuntingGames`. `HuntingGameParticipantInfo` needs a `count` for the participants label; it just returns `numbers`. The file also needs a `formatPoint` in `common` and a `formatSgd(amount, context)` in `currency`, since it imports both and they have to resolve.

Some edge cases need to keep working. When `drawTime` is already past, `countdownTime > 0` is false, so the timer is set to 0 and no timer starts. Only a positive value starts `GameCountDownTimer`. An empty list goes to `showEmpty()`. A non-empty batch shows content and scrolls to position 0. Per the comment, a batch shorter than 20 marks the end of paging. Beyond a clean build, a test should check that timers stop both on detach and on lifecycle destroy, which fails if the override doesn't actually hook `onDestroy`. It should also check that retry shows loading before refreshing, that exactly one divider decoration is attached, and that an elapsed draw time shows zero without starting a timer.